The flow classes and several other files reach into the Kotlin runtime through short, unclear package and method names. Examples are p3.u.c.Intrinsics with its f and l methods, p3.u.b.Function2, and helpers such as f.f.b.d.d0.h.g. Nobody can read these calls without looking each one up, and they do not line up with the runtime the project actually ships. Every such reference should point at the real Kotlin standard-library classes and methods, and behaviour should stay exactly the same, so the code can be read, maintained and built against the normal kotlin-stdlib.

In MultiSourceFlow the imports pull Function2 from p3.u.b and Intrinsics from p3.u.c. The null checks then call Intrinsics.f(value, "name"), and the unreachable branch when cachedField is null calls Intrinsics.l() and then throws null. computeValue turns the current signal array into a list through f.f.b.d.d0.h.g(current). The names say nothing about what each call does. Only the argument patterns give the meaning away: a value plus a parameter name is a parameter null check, a no-argument call before throw null is the NPE helper, and an array-to-List call is asList.

The fix is to point each reference at its Kotlin stdlib equivalent. That means kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with f becoming checkParameterIsNotNull, l becoming throwNpe, and the array helper becoming kotlin.collections.ArraysKt.asList. I could add local wrapper helpers or aliases instead, but that keeps a private layer nobody else recognises. Mapping straight onto the stdlib names is what the rest of the codebase will use, and the message strings stay unchanged. That covers "wrapped", "flowStrategy", "transform", "listenersToNotify" and "attr", so any IllegalArgumentException text a caller matches on stays the same.

The mapping has to be read per call site, because one short letter does not always mean the same thing. In the repository class Intrinsics.e maps to checkNotNullParameter, not to checkParameterIsNotNull. Other helpers map to different targets, such as closeFinally, collectionSizeOrDefault, listOf and mapOf. So I take each target from how the call is used, not from a global rename. The check on this with "attr" in the constructor is odd, but I keep it as it is, with the same message. The same rewrite applies to SingleSourceFlow, KeyListFunction (whose base types become Lambda and Function2), UserBatchWriter, MovieEntityRepository and further files. I still need to confirm that no p3.* or f.f.b.* references remain anywhere.

This is behaviour-preserving, so tests should pin that down. Constructing MultiSourceFlow with a null source array should throw with the "wrapped" parameter name. computeValue should hand the transformer a list view that matches the input array in order and size. Finally, the project should compile and link against kotlin-stdlib with no leftover short-named classes.